The playlist request path currently passes back a timeline ActionCallback where callers actually want the parsed playlist. It also swallows failures. Only an IOException from parsing becomes an error message, and any other exception ends the worker thread silently, so the listener never hears back. The listener should get the parsed playlist directly, and any parse failure should reach it as an error.

Right now the worker thread calls HlsUtils.parsePlaylist, gets an ActionCallback, and posts it to the handler with FETCH_PLAYLIST_FINISH. The handler casts msg.obj back to ActionCallback and calls listener.onResponse with it. The catch only handles IOException. A runtime failure during parsing, such as a bad cast, a null, or a number format problem in the playlist text, escapes run() and kills the thread. No message is sent, so the caller waits forever. The type is also wrong for what consumers need. ProgressReporter is moving away from attach(ActionCallback) to onResponse(Playlist), so the dispatcher has to deliver a Playlist.

I'll make parsePlaylist's result a Playlist and pass it through sendResponse, cast it back in the FETCH_PLAYLIST_FINISH branch, and drop the timeline import. I'll widen the catch to Exception rather than adding more specific catches, because the goal is that no failure path leaves the listener unanswered. Errors still don't get caught, which is fine. The IOException import is then unused. HlsUtils.parsePlaylist's return type and every ProgressReporter implementation still need a look so they agree. A test should check that a successful parse delivers the Playlist to onResponse, and that a RuntimeException thrown during parsing produces an error callback instead of silence.